The OLT operations write their results into the wrong view-model state. Adding an OLT flips a GPS flag instead of closing the OLT picker. An ONU search drives a generic busy flag and message field, so the search spinner and found-ONU list never show. Updating an OLT clears a GPS error instead of the selection. Each operation should update the OLT screen state it actually belongs to.

Today `OltOperationCoroutine` branches on the operation. After `insertOlt` it sets `mutableIsGpsActive` to false and posts the "berhasil ditambahkan" notice. The search branch marks `mutableIsBusy` true before the try, so the finally block clears it on success, on a failed Result and on an unexpected exception. A non-empty result goes into `mutableMessage`. After `updateOlt` it nulls `mutableGpsError`. None of these fields relate to OLTs, so the UI observing OLT state never reacts. The fix is to point each write at its real target. Insert closes the picker through `mutableShowOltPicker`. Search uses `mutableIsSearchingOnu` and `mutableFoundOnus`. Update clears `mutableSelectedOlt`.

Other coroutines (router actions, gateway queue toggling, adding MikroTik access) are being moved to the view model's properly named fields at the same time. So I keep the control flow here exactly as it is and only retarget the fields. That means the busy-before-try and finally placement stays, and an empty ONU list still only sets a notice while the found list keeps its previous value. Remaining references to the old names elsewhere still need a look.

Tests should pin down:
- Insert: it hides the picker and posts the added notice.
- Search: the searching flag is true during the search and false afterwards, including on failure and on an exception.
- Results: a non-empty list fills the found ONUs, and an empty one leaves them untouched and sets the manual-OID notice.
- Update: it clears the selected OLT.